When I open a sync conflict's diff and resolve it with "Gunakan Server" and it was the last conflict left, I stay on the diff screen of a conflict that no longer exists. Resolving the last conflict from its diff should leave the conflicts area entirely, the same as going back from it. Users should not be stuck looking at stale data with nothing left to resolve.

In ConflictArea, when a conflict is selected, the diff is drawn through SyncScreen with a title built from the entity type and id, a back callback that sends ClearDiff, the view model, and the loading flag. The diff's back arrow and HostBack only clear the selection. The area's own onBack is never handed to SyncScreen. So when resolving the last conflict empties the list, nothing tells the host to leave, and the diff stays on the resolved conflict. SyncScreen takes an onLeave callback, which is probably how other screens ask to be left once their content is gone. I'll pass onBack through as onLeave instead of adding an "are there conflicts left" check inside ConflictArea. That keeps the leave rule in one place. I also keep the diff's back as ClearDiff, because stepping back from one conflict to the list is still correct while others remain. I still need to check exactly when SyncScreen fires onLeave, so that it does not fire while other conflicts are still pending.

The existing test drives the view model directly. I'll add a Compose test that uses screenSession. It inserts a single conflict for customers c-9, sets ConflictArea with an onBack that flips a flag, opens the row "customers c-9", taps "Gunakan Server", and waits until the flag is set. That pins down that the last resolution actually leaves. The test gets a generous timeout because it waits on async UI.